In the finished-goods outbound summary list, a row whose state code is not 0 to 3 shows a state label left over from another row. Recycled list rows carry stale text, which misleads users. Such rows should show an empty state instead.

In getView the adapter reuses a holder and switches on data.get(position).getState(). Codes "0" through "3" each set a label on tvState, but no branch handles any other value. When the row view is recycled, tvState keeps whatever text the previous row set. That is the usual ListView recycling trap: every field bound in getView has to be written on every pass, or it keeps an old value. The fix is a default branch that clears tvState to an empty string. I am not inventing a label like "unknown", because no such wording exists in the UI today.

A null state still throws in the switch. I am leaving that alone and only correcting the comment above the switch so it describes the new behaviour. The type label is set on every row through its ternary, so it has no stale-text problem. A test should bind a row with state "2" and then rebind the same view with an unrecognised code such as "9", and check that tvState is empty.